Hilt-injected fragments like the settings help/about screen build their component manager and context wrappers as if they were views. They construct a ViewComponentManager and create ViewComponentManager.FragmentContextWrapper instances directly. A fragment's component should come from a fragment-scoped manager, and the wrappers should come from that manager's own factory. This keeps fragment injection and the contexts handed to inflated views on the fragment path, the same way across all affected fragments.

At present, generatedComponent() lazily creates a ViewComponentManager(this) behind a double-checked lock on componentManagerLock, and the componentManager field is declared as ViewComponentManager. The same view-oriented class is used elsewhere. initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() on first attach. onGetLayoutInflater clones the inflater in a freshly constructed FragmentContextWrapper. So a fragment is served by the manager meant for views, which is the mismatch I want to remove.

I'll retype the field as FragmentComponentManager and construct that inside the existing lock. I'll keep the volatile field and the null re-check, since the lazy initialisation pattern itself is fine. For the wrappers I'll go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor, so the fragment manager owns how its contexts are made.

I'm keeping componentContext typed as ViewComponentManager.FragmentContextWrapper. That means the result of createContextWrapper has to be cast back to that type in initializeComponentContext. The cast assumes the factory really returns a FragmentContextWrapper, which I should confirm. The inflater path needs no cast because cloneInContext accepts any Context. The disableGetContextFix lookup and the first-attach-only guard stay as they are.

The same edit has to go into every sibling Hilt_ fragment base, including the devices, quick reactions and keys backup step fragments. Those with odd method names like initializeComponentContext$184 get the identical treatment.

A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should also check that getContext() after attach is a FragmentContextWrapper tied to this fragment, and that views inflated through onGetLayoutInflater can be injected.